The reply adapter under each comment is written against opaque single-letter names for the list-adapter base class, its view holder and the image loader. These names do not match the libraries' real public API, so the class is hard to read and breaks across library updates. It should use the libraries' real public names and keep its behaviour exactly as it is today.

ChildCommentAdapter extends com.chad.library.b.a.c_2 with holder type com.chad.library.b.a.f. It binds rows in an override named a(). It loads the avatar through com.bumptech.glide.d_2.a(activity).a(...).a(...), and it sets the name and content through helper.a(id, text). The sibling adapters (MarketDetailAdapter3, MeMoodAdapter, EvaluationAdapter) are moving to the real BaseQuickAdapter/BaseMultiItemQuickAdapter, BaseViewHolder and Glide names at the same time. This class has to follow, or it would extend a base type that no longer matches the rest of the project. Its override must become convert(BaseViewHolder, CommentModel). A method left named a() would not implement the abstract convert(), so the class would not compile. I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit contained.

The mapping is one to one. with/load/into replaces the Glide chain, getView replaces c(), and setText replaces a(id, text). The fallback logic stays as it is: a null or empty userPic still loads R.mipmap.head_sculpture, so a recycled row does not keep another user's picture. The constructor and layout id pass-through are unchanged. A quick check should confirm that convert() is actually invoked, that name and content land in childname2/childcontent2, and that an empty picture shows the default head. Other callers that use the old base names still need a look.